The Koin definitions in app.di2, including the DAO provider, are written against opaque names like bi.m_2, jk.a_2, gk.a_2 and q2.d_2.o. This makes it hard to tell what each definition resolves or how it fails. They should read in terms of the real Kotlin and Koin types and calls while resolving exactly the same dependencies, so the module can be reviewed and maintained.

Today DaoDefinition extends bi.m_2 and implements ai.p_2. Its invoke casts the receiver to jk.a_2 and the params to gk.a_2, and runs q2.d_2.o null checks labelled "$this$single" and "it". It then fetches AppDatabase through scope.a(bi.v_2.a(AppDatabase.class), null, null) and returns its getDao(). From the shape of the code, these are the Kotlin Lambda and Function2 bases, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I will switch to those named types and calls rather than wrapping or aliasing the unclear ones, because the behaviour is already fixed and only readability is lacking.

The argument order, the null qualifier and parameters, the null-check labels and the unused TripDefinition.Holder access all stay as they are, so resolution behaves the same. The same rewrite has to land on the sibling definitions. That includes the database one, where the Room builder calls and the missing-context exception get their real names. A test should start a Koin context with a stub AppDatabase and check that this definition returns exactly that database's getDao() result. It should also check that a missing AppDatabase still fails at scope.get.